When the user switches currency, the currency-change notifications and the wallet-country prompt get the new currency code as both the "from" and the "to" value. Listeners therefore never learn which currency was in effect before. They should receive the previous code and the new one so they can react to the actual transition.

In updateCurrency, viewModel.setCurrency(currencyCode) runs first and the header text is refreshed. Only after that are fromCurrencyCode and toCurrencyCode both read from viewModel.getCurrency().getValue(). By then both hold the new code, so onCurrencyChanged and showWalletCountryChange always get identical arguments. Any logic that compares them, or converts amounts from the old currency, is probably defeated.

The fix is to capture the old code before setCurrency runs, using viewModel.getCurrencyCode(), which is the same getter the header already uses. Everything else stays in place: the new code is still read from getCurrency().getValue() after the set, and both callbacks receive the pair. I'm not adding a parameter or changing the callback signatures, so nothing else has to change.

One edge case: if the user picks the same currency again, from and to are legitimately equal. Whether the callbacks should skip that case still needs a look.

A test should change the currency from one code to another and check that onCurrencyChanged and showWalletCountryChange receive the old code and the new code, in that order.